The mod's initializer and the command code refer to ModConfig by its full package path each time they load, read or save the configuration. This is noisy and inconsistent with how every other class is referenced. The initializer also keeps a throwaway local for the earnings overlay it never uses again. Tidy these up so the code reads cleanly, with no change in behaviour.

At the moment the client initializer calls ModConfig.load() during startup and ModConfig.save() in the CLIENT_STOPPING handler, and both times it spells out dev.popcorn.amethystplus.config.ModConfig in full. CommandManager's status command does the same thing when it reads the config with get(). CommandManager and EarningsOverlay are already imported normally, so ModConfig is the only one handled differently. I will import ModConfig in both files and use the short name. The calls and their try/catch wrappers stay the same, including the log messages.

The earningsOverlay local only exists so that init() can be called on it, and the comment above it already says the instance is not kept after init. Calling EarningsOverlay().init() directly says the same thing with less code. While tidying, I can also drop the kotlin.jvm.JvmStatic import from CurrencyUtils, since it is probably unused there; that is worth confirming before I remove it. A behaviour test adds little here. What needs to hold is that the build compiles, the config still loads on start, the status command still reads it, and the config is saved on shutdown.